In SilentInstallStatTask, the local that aliases statParams while building the "act_silent_install_stat" event is called hashMap4. The name says nothing about what the map holds, which makes the stat-reporting code harder to read. It should carry a name that says it holds the event parameters.

Right now the task puts "installLoc" and "gameUrl" into statParams. It then assigns that map to a local named hashMap4, builds a WaEventBody for "act_silent_install_stat", and loops over the entry set. Each key and value is cast to String and passed to putSanitized. The event then goes to WaStats.statEvent under "ctDownload". The local is only an alias for this.statParams, and its name reads like a leftover counter. I'll rename it to params, because it holds exactly the event parameters. Inlining this.statParams into the loop would also work, but a short, clear local keeps the loop line compact and leaves the rest of the method alone.

This is a pure rename. The map is still filled in place, and every value still goes through the String cast and putSanitized. I'm giving nearby generic names like data2, bitmap2, imageSize2 and array2 in the other classes the same treatment. No test should need to change. The existing behaviour worth keeping is that both put values show up in the sent event.